The pension dialog RentenEO still uses the older forms framework calls. It reads spouse names and stores the taxable amounts through the form model's plain value accessors, takes the row from table events the old way, and sets the table's model id through the old setter. The sibling dialogs, such as RentenLeib, PanelBAAutoSub and Personalien, are moving to the current model and event API. This one should follow so that it builds against that API and still behaves as before. It must show the right spouse name, put the default type and percent on the right rows, and store the husband's and wife's rows and taxables apart.

Today RentenEO reads K1_EhemannName and K1_EhefrauName with getFormModel().getValue. storeValues writes the Form 3 and Form 4 taxables back with getFormModel().setValue. The table listeners take the affected row from e.getRow(). The table's base id "RE1_Eorente" is set with setModelIdentifier, and applyParameters builds the per-person id by reading getModelIdentifier and appending the suffix. The other dialogs now read model data with getModel().getTempValue, write with setTempValue, take event rows from getStart() and set table ids with setModelId2. This dialog should use the same calls, probably because the old accessors are on their way out.

The change is a mechanical swap, not a rework. The name lookup and the taxable store go through getModel() with getTempValue and setTempValue, using the same keys, so the stored values should still land under the suffixed model ids. Both row handlers switch to e.getStart(). The logic around them stays as it is: an insert on the last row still moves back one row, and still yields -1 when there is only one row. The change handler still updates the row percent before it recomputes the totals. The table's base id is set through setModelId2. applyParameters reads the base id back with getModelId2. The call that writes the suffixed id in that same line is still setModelIdentifier, so I need to check that the two id setters address the same identifier. Appending twice on a second call remains possible, as the comment says.

A test should check several things. With wife selected, the label shows the wife's name, and it is empty when the model holds no name. Inserting rows puts the default type on the row before the trailing entry row. Editing the type column recomputes the percent for the edited row. storeValues writes both taxables under their suffixed ids. After applyParameters, the table id is "RE1_Eorente" plus the person suffix, appended once.